Across app.core, callbacks and suspend blocks such as DetachCoroutine return a project-local Unit2.INSTANCE where Kotlin code expects the standard kotlin.Unit. Every such return should yield the real Kotlin Unit, so that interop code comparing against or relying on Unit behaves consistently.

DetachCoroutine's invoke creates the coroutine, passes Unit2.INSTANCE into invokeSuspend as the resume value, and returns that same object. invokeSuspend detaches and drops the matching sessions, records the new source on holder, and then returns Unit2.INSTANCE. Kotlin callers treat a suspend lambda's completion value as kotlin.Unit, so a separate Unit2 singleton is a distinct object to them. An equality check or a cast to Unit would probably not match it.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. In invoke, one local is both passed in and returned, so only its type and initializer change. I am not adding an adapter or mapping Unit2 to Unit at the boundary, because every caller would then need to know about it. The same swap has to be made in the other Java lambdas and handlers, and in the Kotlin EventSyncSession, which should return plain Unit. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that holder.source is still set after the detach.